The item decoration looks wrong in a few layouts. In a horizontal grid with a border, only the very first item gets a left inset and no row gets its top or bottom share of the gaps, so the whole first column is misaligned and rows don't line up with the dividers that are drawn. While items animate, the drawn dividers also drift along the wrong axis. In a bordered list with exactly one item, that item gets the normal gap below it instead of the closing border margin. Spacing should be consistent in all of these cases.

When drawing the grid dividers, the horizontal line's vertical position starts from mBounds.bottom but adds child.translationX. The vertical line's horizontal position starts from mBounds.left but adds child.translationY. These are swapped. At rest both translations are zero, so nothing shows. During item animations, though, the lines move sideways when the item moves vertically, and the reverse. The fix is to pair translationY with the bottom-based position and translationX with the left-based one.

In getItemOffsets, the bordered horizontal grid branch checks only getChildLayoutPosition(view) == 0 before giving the left and right insets of decorationWidth. In a horizontal grid the first column is the first spanCount positions, not just position 0. So I change the test to < spanCount. That branch also never sets top or bottom, while the drawing code places each horizontal divider using (i%spanCount+1)*averageWidth - decorationWidth*(i%spanCount). I give each item the matching per-row share, with the top as (decorationWidth - averageWidth) times the row index and the bottom from the same expression the drawing uses, keyed on childAdapterPosition % spanCount. Reusing the formula the drawing already relies on keeps the insets and the painted lines in step, where a separate scheme could drift apart. The else branch for later columns still needs a look to confirm its left and right values fit with the new first-column rule.

In the bordered linear case, position 0 takes the first when-branch and always gets decorationWidth at the bottom. So a list with one item never reaches the last-item branch and never gets borderMarginRight. Inside the first branch I check whether the position is also itemCount - 1 and use borderMarginRight if so. A null adapter still counts as zero items, so that check fails and the old decorationWidth stays. The comment describing the single-item case has to be updated to match.

Tests should cover several things. For a horizontal grid with a border, every item in the first spanCount positions gets decorationWidth left and right, and each row index gets the expected top and bottom. A one-item bordered list should get borderMarginTop-side spacing of borderMarginLeft and a bottom of borderMarginRight. A two-item list should still give the first item decorationWidth. For drawing, a child with a nonzero translationY should shift only the horizontal divider.